BitmapLoader has two public entry points that do the same thing: load(String) only forwards to loadBitmap(String). Callers are split between them, which is confusing and leaves two names to maintain. The goal is a single way to load a bitmap from a path, with every caller, including the track-photo and comment screens, using it. Behaviour must stay exactly the same.

BitmapLoader.load(path) only returns loadBitmap(path), so it is a pure alias. In this activity it is called in three places when building a photo slot's file. The first is the camera result, which reads image.jpg from external storage. The second is the gallery fallback, taken when the resolved path is null or empty, which saves the MediaStore bitmap and loads it back. The third is the normal gallery path. Each result is then saved under LanneTo with currentIndex as the name. PackRecreationCommentActivity also calls load inside a try/catch for IOException. My plan is to delete the alias and point every caller at loadBitmap directly. Keeping load and deprecating it would just leave the duplication in place.

Both names share the same signature and both declare IOException, so the existing try/catch blocks and throws clauses still fit. Nothing about decoding, file naming or slot overwriting changes. After removing load I need to search the whole project for any remaining BitmapLoader.load calls, since any I miss will stop the build. There is no new behaviour to test. A build that compiles and a quick check that the camera and gallery picks still produce a slot file are enough.